The investment amount screen calls the image-options builder and Timber's logger through single-letter methods (`v`, `u`, `y`, `t`, and `b`) whose meaning is unclear. These probably don't match the libraries' public APIs, which blocks the build and makes the code hard to read. The screen should use the libraries' named calls. Caching and EXIF settings and debug logging of responses should behave as intended. The same fix applies across the other screens with this pattern.

In `SurgeAmountFragment`, a `DisplayImageOptions.Builder` is configured with `.v(true).u(true).y(false)` and finished with `options.t()`. The investment callback logs through `Timber.tag(...).b(...)`. Judging by the arguments and the library, these are probably memory caching, disk caching, EXIF handling, build, and debug logging. I'm mapping them to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, `build()`, and `.d(...)`. The boolean values stay exactly as they are, so image behavior doesn't change. The existing comment notes that the options built here are never used by this screen. I'm keeping the `build()` call rather than deleting the builder, because this task is about naming, not restructuring.

The same pattern appears in `LendSocialAmountFragment`, `SurgeSuccessfulFragment`, `RazorPaymentSurgeActivity`, `SocialInvestNowFragment`, `P2PInvestment`, `SocialeventAdapter`, `SocialMoreDetailsFragment` and `CreditRepaymentFragment`. `SocialMoreDetailsFragment` also calls `ImageLoader.f()`, which should become `getInstance()`. All of these need the same treatment, and other files probably do too, so I'll search the project for leftovers. The response-handling logic stays unchanged, including the status-equals-1 check before `isSuccessful()`. A check should confirm that the module compiles and that success responses produce debug-level log entries under the existing tags.